When the share popup opens without a title, its header reads the literal word "null" instead of the layout's own heading ("分享到"). The header should keep that default unless a title is actually supplied, so users see a proper heading.

Right now SharePopup always calls popup_actions_title.setText(""+text). String concatenation turns a null text into the four characters "null", so any caller that doesn't pass a title overwrites the layout's heading with that word. The simplest fix is to leave the TextView alone when text is null and set it only when a value is given. I prefer that to substituting a hard-coded fallback string in Java, because the layout then stays the single source of the default. An empty string is still a given value and will blank the title; I'll keep that behaviour rather than guess intent.

In SharePopupTest, linkRowsSendTheLinkToAChat opens the popup, probably without a title. It should assert that popup_actions_title reads "分享到". That pins both the null guard and the layout's default text, so a regression back to "null" fails the test.